In the order detail screen, ticket codes that are used, not yet valid, or expired should appear struck through. Valid tickets should appear normally. Today the strikethrough can wipe the text's other paint styling. It can also stay on valid tickets when a text view is reused, so they wrongly look unusable.

Right now, when a ticket's status is 2, its begin time is still in the future, or its out time has already passed, the code calls ticketTextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags on the paint are dropped. For valid tickets nothing is done, so a strikethrough set earlier on the same view is never cleared. That matters if the view is recycled or the list is rebuilt.

I'll use setPaintFlags on the view instead of editing getPaint() directly. I'll OR in STRIKE_THRU_TEXT_FLAG in the invalid branch, and add an else branch that masks it out with & ~. Going through the view also makes it re-render. A test should cover each of the three invalid conditions and a valid ticket. It should also check that anti-alias stays set, and that one view moving from invalid to valid loses the strikethrough.